The generated binding classes for our layouts, such as the recent-transaction list item, extend a local base class called ViewDataBinding4. They take a BindingComponent and call helpers on DataBindingDefaults and ViewDataBinding4. These types do not match the AndroidX data binding runtime that the rest of the app uses, so the bindings cannot be used alongside normal data binding code. We want each binding class to build directly on the standard AndroidX data binding library. Its public shape and behaviour should stay as they are: the view fields, the bind and inflate overloads, and the layout each class is tied to.

Right now RecentTransactionItemBinding is an abstract class that extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The 0 is the local field count, so no observable fields are tracked. The static bind(View) and the inflate overloads call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null through to the deprecated overloads. Those overloads call ViewDataBinding4.bindLayout(view, layoutId, component) or ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, component) and cast the result to this class.

The problem is that these base types are parallel to androidx.databinding rather than part of it. I want these classes to be ordinary AndroidX bindings, so that DataBindingUtil and the rest of the library recognise them. The fix is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and route the calls to the library's own entry points. Keeping ViewDataBinding4 and adapting it underneath would leave a second type hierarchy that nothing else in the library knows about, so I am dropping it here.

The mapping is mostly argument order, and that is where mistakes can slip in. The AndroidX constructor is ViewDataBinding(DataBindingComponent, View, int), so the call becomes super(bindingComponent, view, 0). The field count stays 0 for this item. PaymentFragmentBinding keeps its 3, and the mobile recharge binding keeps its 2. ViewDataBinding.bind takes (component, view, layoutId), which moves the component from last to first compared with the old bindLayout order. ViewDataBinding.inflateInternal keeps the old inflateLayout order, with the component last. In the (inflater, component) overload the null parent and false attach flag stay as they are.

DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Its result is still discarded and null is still passed on, so the non-deprecated entry points behave the same. The deprecated overloads still take Object for the component. They hand that Object straight to bind and inflateInternal, which probably means those methods accept Object. I need to check this against the library version we compile with, or add a cast to DataBindingComponent. The casts to RecentTransactionItemBinding stay, and they still rely on the view coming from item_list_recent_transaction through LayoutIds. I need to confirm that the generated mapper returns this binding type for that id under the new library path.

The same conversion has to happen in every binding that extends ViewDataBinding4. That includes ExchangeRateSimmerItemBinding, PaymentFragmentBinding and MobileRechargeAddBinding, along with the rest of that family. Each class needs imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. Any concrete subclasses that call these constructors, and code that references BindingComponent, also need a look. Once nothing refers to ViewDataBinding4, DataBindingDefaults or BindingComponent, those types can probably go. I should also check that the mapper registered with DataBindingUtil knows these layouts.

For tests, I would inflate item_list_recent_transaction through each inflate overload and check three things: the result is a RecentTransactionItemBinding, the fields such as transactionTitleTextView and accountNumTextView are non-null, and the root is attached to the parent only when attachToParent is true. A bind(View) test on a view that is already inflated should return the same kind of binding. A test on an unrelated view should fail, which pins down the layout-id check. The transaction data model getter should be null until the setter is called.